The proprietor existing-person detail screen looks up its views and fragment container through `R.ViewIds.*`, which is not how Android's generated resource class names view IDs. The code should use the standard `R.id` references so the screen compiles and resolves its header buttons and customer-detail container.

Right now `ProprietorExistingPersonDetailActivity` reads `R.ViewIds.fragContainerCustomerDetailExistingProprietor` when it swaps in `FragmentCustomerDetail`. In `initializeUI` it reads `R.ViewIds.imvBackInNewHeader` and `R.ViewIds.imvLogoutInNewHeader`. Android's generated resource class puts view IDs under the `id` inner class. So these references probably don't resolve. Sibling classes such as `BusinessSearchByLegalIDActivity` and the garments fingerprint fragment have the same pattern and are being moved to `R.id` too, so the fix should match across the project.

I'll only rename the resource reference; the ID names stay the same. I could add some alias class that re-exports IDs under `ViewIds`, but that fights the toolchain and hides the real IDs. I still need to check that the layout actually declares `fragContainerCustomerDetailExistingProprietor` and both header image views. I should also search for any remaining `R.ViewIds` uses elsewhere. A Robolectric test should open this activity after a photo-ID search and confirm that the customer detail fragment lands in its container and that both header buttons are found.